The quality stream for the channel search screen is collected by a view-model extension in QualityStreamCollection.kt, which StreamInfoLoader's kind 0 calls. Meanwhile QualityStreamCollector, which exists to hold these collections, only has collectSearch. The behaviour should live in one place, next to the search collection and using the same view model. It must still join the three view-model states with the channel_quality table, and keep the table read on its own dispatcher.

Today QualityStreamCollector keeps a reference to ChannelSearchViewModel as vm and offers only collectSearch. Its header comment says collectQuality sits in a separate Kotlin file as an extension that StreamInfoLoader kind 0 calls. So the quality pipeline is defined away from the class its own comment describes. I want collectQuality as a member suspend function that takes a FlowCollector, the same shape as collectSearch, and I want to drop the note that points elsewhere.

The pipeline has these parts. The primary, secondary and tertiary states are combined through StateCombiner and made distinct through ea0.e. They are then keyed by CanonicalUrlKeyFunction. The channel_quality read goes through q61.P with DaoQuery(dao, 23), which probably resolves to TaskInvoker's case 23 that reads every row into a list. That read is mapped and made distinct, then pinned with flowOn(i52.a). The keyed states and the read are joined in a CombinedFlow using QualityCombiner and ViewModelActionLambda kind 15, and the result gets flowOn(vm.dispatcher). The order matters. flowOn only affects the stages upstream of it, so the table read has to be pinned before the later flowOn. Otherwise it would move to the view model's dispatcher. I will note that in comments.

Elsewhere, StreamInfoLoader kind 0 probably has to call the member on a collector instead of the extension, and the old file should probably go. I still need to check for other callers. A test should pin down that the table read runs on i52.a while the combining runs on vm.dispatcher. It should also check that states with the same canonical URL key produce no duplicate emissions, and that an empty channel_quality table still emits, with an empty list.